API-level gates in the main mobile activity compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. It works, but a reader has to remember which Android release each number stands for. The gates that need it are in the picture-in-picture entry, the install-permission result handling, receiver registration and onUserLeaveHint. They should use the named version codes from the Android SDK instead. The profiles screen, the video detail presenter and the home activity get the same treatment, so the codebase reads consistently. Behavior must not change on any device.

Right now MobileMainActivity checks `Build.VERSION.SDK_INT >= 26` in five places. The PiP entry path builds a PictureInPictureParams through NewApiCalls when the player is actually playing video with nonzero dimensions. The install-permission handling calls canRequestPackageInstalls, and a comment there already says it exists from API 26. The screen-off and wifi receivers are registered through NewApiCalls helpers on 26 and above and through plain registerReceiver below that. onUserLeaveHint calls enterPipMode. One more check uses `>= 33` to choose between NewApiCalls.registerLivePipReceiver and the plain registration for the live PiP action receiver.

Nothing is broken. The issue is readability: the literal 26 hides that these are Oreo-era APIs, and 33 hides that they are Tiramisu-era ones. It also makes the condition easier to get wrong when someone copies it. Lint tooling and reviewers generally expect the named constants, and other files in the project use the same literal pattern. So I want every one of these gates expressed the same way.

I'll swap each 26 for Build.VERSION_CODES.O and each 33 for Build.VERSION_CODES.TIRAMISU. These are compile-time constants with exactly those values, so the comparison operator and bounds stay `>=`. The generated checks are identical. I could instead pull the checks into helper predicates such as "supportsPip". The NewApiCalls wrapper already hints at that style. But that adds indirection and naming decisions for what should be a purely mechanical readability fix. The named constants are the idiom most Android code uses and what lint suggests, so I'll stay with them. TIRAMISU also requires compiling against SDK 33 or later. Since the code already references API-33 classes like LocaleManager elsewhere, the compile SDK should already be high enough, though that is worth a quick check in the build config.

There are edge cases only in the sense of making sure no value slips. Each literal must map to the right code: 26 is O, not O_MR1 (27), and 33 is TIRAMISU, not S_V2 (32). The else branches and the inner canRequestPackageInstalls logic stay untouched. The same replacement goes into MobileProfilesActivity's LocaleManager check, VideoDetailPresenter's POST_NOTIFICATIONS check and HomeActivity's install-permission check. Any remaining bare SDK_INT literals elsewhere in the project probably deserve the same sweep, and I should search for them.

Because the bytecode comparison values don't change, there is no new behavior to test. Existing behavior should stay pinned, though. On an API 26+ device or emulator, leaving the app while video plays should still enter PiP. On API 33+, the live PiP pre/next actions should still reach LivePipActionReceiver. On a pre-26 device, the fallback registerReceiver paths should still run without crashing. A build with lint enabled should no longer flag these comparisons.